The playlist and playback code has been reworked: the playlist model and the audio service now have different fields and entry points. The playlist manager service still uses the old names, so it no longer builds against them. It has to work with the current model again. Loaded playlists must reach the audio service, which can then start a play request that is waiting for that playlist. Expanded playlists must keep their metadata. Load, save, status and expand results must still go out as local broadcasts, so the player and the UI stay in sync.

Today the manager's load path takes the current time, opens the file through its loader, and bails out if the loader was cancelled or failed. It then checks the playlist's age, reads it, marks it FRESH and hands it to the audio service through a callback named onPlaylistLoaded. Saving, status replies and expansion all end in broadcastManager.a(intent). Expansion builds a Playlist.PlaylistExpander from the current playlist's id and name. It copies description, author, type and settings, then calls expand(...).toPlaylist(). After the rework, most of these names no longer line up with what the rest of the code offers.

The reworked AudioService has a static setPlaylist and a static setExpandedPlaylist, and no onPlaylist... callbacks. Playlist now carries title, category and version where the manager expects name, type and settings. The audio service imports the support LocalBroadcastManager, so broadcastManager here is probably that same class; its sending method is sendBroadcast, not a. The loader calls become load, hasError, parse and save. The expander becomes configure(...).build(). Those are probably the loader's and expander's current names too, but both classes still need a look before I rely on that.

I want to keep the manager's behaviour exactly as it is and only retarget the calls. The alternative of adding adapter methods with the old names on AudioService or Playlist would keep two vocabularies alive. It would also hide the fact that setPlaylist now does more than store the playlist. When the running service has a PLAY request waiting for this id with auto-start set, setPlaylist posts play(startIndex) to the main looper. Calling it from the IntentService worker thread is fine for that reason, because the play itself does not run on the worker. The field mapping on the expander is one to one: title replaces name in the constructor, and category and version replace type and settings. Description and author stay as they are.

Ordering matters in a few places, and I leave it alone. The time is still taken before load, so time spent opening does not count toward the playlist's age. The STALE check still comes before parse. setPlaylist still runs after FRESH is set. setExpandedPlaylist still receives currentPlaylist before it is replaced by the expanded one, as the existing comment says. The new method only stores a playlist when the service holds none and never starts playback, so that call has no effect once a playlist is already loaded. I'm not changing that here. The FileNotFoundException branch that sets NOT_FOUND, and the IOException handling around save, stay as they are.

Every broadcast site has to switch to sendBroadcast, not only the obvious one: the status helper, PLAYLIST_SAVED, the load result, the status reply and PLAYLIST_EXPANDED. Missing one would leave the build broken. The action strings and extras (FILENAME, PLAYLIST_ID, STATUS) stay identical, so receivers elsewhere keep working.

A test should load a small playlist file and assert three things: the status becomes FRESH, the audio service's getPlaylist returns the same object, and a broadcast carries the PLAYLIST_ID. A second test should check that a playlist older than its maxAge yields STALE and is not handed over. A third should check that expansion copies id, title, description, author, category and version into the expanded playlist, and that saving emits PLAYLIST_SAVED with the FILENAME extra.